Every network task, this notice fetcher among them, repeats the same check: the answer is non-null and its code is "1", else the network-error text or the server's message. This is copied across many tasks and can drift. One shared success/refusal rule is wanted everywhere.

In NoticeFetchThread.run, the posted request's answer counts as a success only when it is non-null and its "code" field equals "1". On success the "data" array is parsed into NotificationInfo objects and sent as what 0 for the first page, otherwise what 1. On failure, what 2 carries either the fixed "请检测一下你的网络连接" text when answer is null, or the server's "message". The same inline ternary is repeated in MineBodyTestTask, WithdrawTask, AgeStep and other tasks, so any change to the rule or the wording means editing every copy.

I am moving both decisions onto LegacyCall as ok(answer) and refusal(answer), next to post and get. Callers stay thin, and the null handling lives in one place. Every copy needs converting at once, including the toast in AgeStep. A test should check that ok is false for null and for non-"1" codes. It should also check that refusal returns the network text for null and the server message otherwise.